The widget's week row indexes each dot's day through a separate counter that must stay in step with the loop index. That coupling is fragile and hard to read. Each dot should read its day directly by position, and the visible output should stay the same.

In GGWidget, the loop over `dots` uses `forEachIndexed`, but it fetches each day with `days?.optJSONObject(ji++)`. Here `ji` is a mutable counter declared just before the loop. A comment explains that `ji` advances in step with `i`, which means `ji` equals `i` each time a day is read. So the counter adds a second index that a reader has to check by hand. It would also drift if anyone later added an early skip or a continue. I'm dropping `ji` and passing `i` directly, since `i` is already the index used for the "LMMJVSD" fallback initial. That way the dot, the day object and the fallback letter all share one index.

Behavior doesn't change. A null `days` still gives null `o`. An out-of-range index still returns null from `optJSONObject`, so the code falls back to the weekday initial. The precedence of "on" over "today" stays as it was. I'm shortening the comment to match.

A test should check that dot i shows day i's mark or label, and the fixed initial when days is shorter than the dots list or null.